The compose callback classes type their one-argument lambdas through two unclear project interfaces (functions.Callback1 and W1.c_2) instead of Kotlin's standard one-argument function type. This forces bridge methods and casts, and it keeps these callbacks from passing directly to code that expects kotlin.jvm.functions.Function1. They should use that standard type throughout.

SwitchStateSetter now implements both functions.Callback1 and W1.c_2. Its invoke stores the checked value in setting.checked and returns Unit. A separate m method only forwards to invoke, so that the class can satisfy W1.c_2. StateValueSetter has the same pattern. Classes like FloatStateSetter and IconKeyLambda implement only W1.c_2 through m. In ComposeUtils2, parameters are typed as Callback1, and content gets cast to W1.c_2 before it is handed to VerticalPager. Two function interfaces describe one concept, and that is what forces the glue code.

I will switch every such class to kotlin.jvm.functions.Function1 and rename m to invoke where m held the body. Where invoke already exists, I drop the forwarding m. Keeping Callback1 and adapting it to Function1 is the other option the code suggests, but it would keep the two parallel types the task wants gone. Callers that still call m, or that take Callback1 or W1.c_2, probably need updating across the project; I still need to check them. A test should confirm that invoking SwitchStateSetter sets setting.checked to the argument and returns Unit.INSTANCE.